Applying a normal frame in the editor gives a poor result. Today the one frame picture is stretched to the size of the photo, so its borders and corners distort and blur on large or differently shaped photos. Frames should instead be built from their patches, whether stored as files or shipped as assets, at the photo's own size, so that the export looks right.

Right now, after restoring the background's source bitmap, the frame step in FrameFragment decodes whatever sits at frameFilePath with BitmapFactory.decodeFile and passes it to Bitmap.createScaledBitmap at the background's width and height, with filtering, on Dispatchers.IO. A small frame on a large photo is simply blown up, so thin borders grow thick and soft, and a frame drawn for one aspect ratio gets squashed onto another. Frames that ship as several patches in frameFilePath, or as assets there, cannot be handled as one decoded file at all, and a null from decodeFile would probably break the scaling call.

I'm handing the work to NormalFrameCreator, still on the IO dispatcher, giving it the fragment, frameFilePath and frameInfoBean so it can find the patches and lay them out at the target size. The width and height go in as Ref.IntRef holders rather than plain Ints, probably because the creator takes that form and may adjust the values. The creator's handling of both file and asset sources still needs a look. A test should open the editor on a picture, apply a frame, export, and check that the saved picture keeps the background's size and shows the frame's edges.